Deleting an invite on the join/select-role screen does not reliably remove the right row from the list. This happens both when the server delete succeeds and when the server answers 404 because the invite is already gone. The row the user selected should disappear in both cases, so the list matches what was deleted.

Today the remove closure captures an invite and calls deleteInvite with its id. On success, and on a 404 error, it calls inviteAdapter.remove with activity.selectedInvite, then notifyDataSetChanged and loadInviteList. Removing by object probably depends on the adapter finding an equal instance. If the stored selectedInvite is not the same or an equal object as the adapter's entry, for example after a reload, nothing is removed or the wrong entry goes. The user selected a row, and activity.selectedPosition already records it, so I want to remove by that position in both branches. I'll keep the follow-up notify and reload calls as they are.

The existing comment's caveat still applies in a new form: the row at selectedPosition, not the captured invite, is what gets removed. So the position must still point at the invite being deleted. I need to check whether the list can change while the request is in flight, and whether selectedPosition can go stale or out of range. I also need to confirm the adapter's remove overload for an int removes by index. A test should cover both the success and 404 paths and check that exactly the selected row disappears.